The audio material chooser and the mark-content fragment no longer build against the updated shared JSON helpers and base fragment. The `ChooseMaterialModel` must still pass between screens as a "MATERIAL_MODEL" JSON string extra. Choosing audio material should keep working as before.

Right now `launchActivity` serialises the model with `materialModel.toJson()`, and the getter parses the extra with `dataType.parseObj(ChooseMaterialModel::class.java)`. Both are extension-style calls. The helpers are now plain top-level functions that take the object or the string as their first argument, so I'm changing both call sites in `ChooseAudioMaterialActivity` to `toJson(materialModel)` and `parseObj(dataType, ...)`. I'm not adding local wrapper extensions, because the shared helper is the one place that should own this. The fragment gets the same `parseObj` change, plus `view` in place of `rootView` and `TAG` in place of `getTAG()`, which suggests the base classes changed too.

The edge case is nullability. `dataType` comes from `bundle?.getString` and can be null, as can the fragment's intent chain. The old extension worked on a nullable receiver, so I still need to check that the new `parseObj` accepts a nullable string and returns null rather than throwing. A test should launch with a model, read it back in both the activity and the fragment, and check the two are equal. It should also cover a missing extra.